On the real-needs form, an SMS verification code is accepted even when the phone number is changed after the code was requested. Someone can request a code for one number, type in a different number, enter the same code, and submit. The code should count only for the number it was sent to. Otherwise the telephone saved with the request is not the verified one.

Right now the commit check in RealNeedsActivity only compares verifyCode, the value returned by SmsCodeApi.sendCode, with inputCode. It never looks at which number the code went to. phone is read from the mobile field at commit time, so editing the field after requesting a code leaves verifyCode unchanged, and the check still passes. The code is tied to nothing. I'll keep a separate codePhone field. In requestVerifyCode I capture phone into a final local before the async call, then set codePhone in onSuccess together with verifyCode. Reading phone inside the callback would be wrong, because the user could edit the field while the request is in flight. The commit check then also requires phone.equals(codePhone) and shows the same "验证码不正确!" toast. phone has already been checked as non-empty at that point, so the equals call is fine.

The test should request a code for one number and switch the mobile field to another number, such as 13800000000. Entering the correct code must then still produce the error toast. Restoring the original number must let the commit through to the confirm dialog.